Null-safe equality checks and parameter null checks across the codebase currently go through a helper with an opaque name, P1.j_2, called as `a`, `e` and `f`. DriverRepository, the update-state classes, the data classes and the perf overlay are hard to read and review because nobody can tell what these calls do at a glance. Every such call site should use the standard, self-describing Kotlin intrinsics instead, and behaviour should stay exactly as it is.

In DriverRepository, P1.j_2.a shows up in four places. It matches file names against keys when ordering candidates. It checks whether a saved B1.h_2 entry's `d` field equals a directory name, both in the skip loop and in the match lookup. It also compares UriPermission URIs. The other classes use the same helper's `a` in `equals`, its `f` for constructor and parameter null checks with the argument name, and its `e` for a checked expression. From the way these are used, `a` is probably null-safe `areEqual`, `f` is `checkNotNullParameter`, and `e` is `checkNotNullExpressionValue`. I still need to confirm that mapping in P1.j_2 itself before I swap anything.

I'll write the fully qualified kotlin.jvm.internal.Intrinsics names at each call site rather than add imports or a local wrapper. That keeps the edit mechanical and leaves no new indirection behind. The thing to watch is null handling. areEqual has to treat two nulls as equal and must not throw when either side is null, which matters for nullable fields like BusyState.title and for `getUri()`. Existing equals and lookup tests should still pass. A test should pin down null and non-null pairs for `equals` and check that the name-matching order in DriverRepository does not change.